When printing is turned off in the print settings, processing a return from the sales order list (and likewise from the online/mall order list) still prints a receipt. The return dialog's print checkbox shows unchecked, yet submission prints anyway. Returns should print nothing when the setting is off.

In SpxfReturnDialogNew the print tag on tvPrint is always initialised to "1" and coloured green. Meanwhile ivPrint is checked from GetPrintSet.PRINT_IS_OPEN. Submission decides whether to print from the tag, not the checkbox. So with printing disabled the user sees an unchecked box, but the return still prints. ScjlReturnDialog has the identical pattern and the same bug. I could make submission read the checkbox instead. But the tag is what the toggle logic probably flips, so I'll keep the tag as the source of truth. I'll just seed it from PRINT_IS_OPEN, and set the colour to green when enabled or text66 when disabled, so the initial state matches the checkbox.

For the test, I disable PS_IsEnabled in the fake server's PrintSet, then open orders as cashier. I return the second sales order through SpxfReturnDialogNew, confirm, and wait for the "退货成功!" toast. After idling, printed() must be empty. A matching test covers the 商城订单 tab and ScjlReturnDialog.